Several string helpers in this code go through an unclear class named wiy, so a reader cannot tell what the Retry-After parsing accepts. The calls should read as plain Kotlin string operations with the same behaviour. A "Retry-After: 3" header should still give a 3000 ms lower bound.

Here the Retry-After value passes through wiy.f, which returns a Long or null. A non-null result is multiplied by 1000 into retryAfterMillis. A null header or an unparsable value leaves the bound at 0. I read wiy.f as parse-to-Long-or-null, and StringsKt.toLongOrNull says exactly that, so I'm switching to it and importing kotlin.text.StringsKt. The same swap happens in the sibling files: trim, isBlank, endsWith and replace. I'm not adding a local helper, because the standard call needs no explanation.

I still need to confirm that wiy.f has no extra behaviour. toLongOrNull does not trim, so " 3" gives null. A date-form or decimal value also gives null and keeps the bound at 0. The nearby comment names wiy.f and should be reworded. A test should pin "3" to 3000 ms, and "abc" or a missing header to 0.